The composable restart lambdas, including TooltipFunction, declare their own local interfaces for function values. They use SuspendFunction2 for two-argument content slots and Callback for no-argument handlers. The Compose library entry points they forward to, such as BasicTooltipKt.f, work with Kotlin's standard function types. These classes should use kotlin.jvm.functions.Function0 and Function2 directly, both for the interfaces they implement and for their fields and constructors. That way they line up with what the library expects, and values can move between app code and library code without mismatched types.

TooltipFunction is a single restart lambda that serves three call shapes, chosen by `kind`. Kind 0 is a basic tooltip, kind 1 is a navigation rail item, and kind 2 is a tooltip whose secondary content is a TriFunction. The class implements SuspendFunction2. Its `content` field is a SuspendFunction2 and `onAction` is a Callback. In the invoke switch, kinds 0 and 1 cast `secondaryContent` back to SuspendFunction2. Kind 0 then passes everything to BasicTooltipKt.f along with the Composer and the changed mask it unpacks from `first` and `second`.

The trouble is that SuspendFunction2 and Callback are our own interface names, not the Kotlin function interfaces. Compose hands restart lambdas a Composer and an Int, which is exactly the Function2 shape. The "Suspend" in the name is also misleading, because nothing here suspends. The Callback fields are plain no-argument handlers, which is Function0. Other classes have the same problem and are being converted alongside this one, namely ComposeLambdaDispatcher, its library-cases twin, ToggleRowLambda and MenuOrSliderLambda. If I convert only some of them, the casts in the dispatchers fail wherever a value built as one type is read as the other.

The fix is direct. I import Function0 and Function2, have the class implement Function2, and retype `content`, `onAction` and the matching constructor parameters. I also update the casts in the invoke branches. I considered keeping SuspendFunction2 as an alias that extends Function2, but that leaves two names for one concept and still doesn't match what the library signatures take. Using the standard types everywhere is simpler and removes the adapter question.

One subtle point is overload resolution. Kind 0 and kind 2 differ only in their second constructor parameter, Function2 versus TriFunction, so the static type at the call site decides the kind. After the change this still holds as long as TriFunction is not itself a Function2. If it were, a lambda typed as both would make the call ambiguous. I still need to check how TriFunction is declared. The comments that name SuspendFunction2 also have to be updated. One of them says kind 0 fails at the cast if `secondaryContent` holds another function type, and that warning still applies with Function2. Kind 1's constructor takes Function2 for both `content` and `secondaryContent`, so both get retyped.

Beyond these classes, every caller that builds a TooltipFunction has to pass Function0 and Function2 values now. I still need to look at those call sites, and at whether the SuspendFunction2 and Callback declarations are still used anywhere once the conversion is done. The invoke path for kind 2 casts `secondaryContent` to TriFunction, so that branch probably needs no change beyond the receiver types. That is worth confirming.

A test should build each of the three kinds and invoke it with a Composer and an Int. It should check that kind 0 reaches BasicTooltipKt.f with the same content and handler instances it was given, and that no ClassCastException comes up. It should also pin down constructor selection: passing a TriFunction must yield kind 2, and passing a Function2 must yield kind 0. Finally, it should check that a TooltipFunction can be passed where Compose expects a Function2.